The custom top-edge cutout on the main bottom navigation bar is written against cryptic short names like cc.f_2, cc.p_2, and methods b, d and a. That makes the edge shape hard to read and hard to maintain. The treatment should use the real Material shape API, so the cutout geometry is readable and stays in step with the library, while the drawn shape stays the same.

Today CutoutEdgeTreatment extends f_2 and overrides b(length, center, interpolation, shapePath: p_2). It draws with shapePath.d for straight segments and shapePath.a for arcs. The geometry itself is sound: a small concave corner before the cutout, a half-circle of radius offset sweeping 180 to -180 centred cornerRadius below the edge, a mirrored corner after it, then a line to length. The problem is only the names. f_2 is really Material's EdgeTreatment, p_2 is ShapePath, b is getEdgePath, d is lineTo and a is addArc. I'll import EdgeTreatment and ShapePath under their existing aliases so the class header and parameter types stay the same, and rename only the override and the calls. I won't touch any coordinates or sweep angles.

The other mainscreen classes move to the real APIs at the same time. MainBottomNavigationView builds the ShapeAppearanceModel through toBuilder and setTopEdge, and ElevationCompatRunnable uses requiresCompatShadow. Because of that, the override has to match EdgeTreatment.getEdgePath exactly, or the class won't compile, since Kotlin rejects an override that matches nothing. A test should build the path for a known center and length, for example center 100 with offset 24. It should check that the cutout spans 76 to 124 and that the path ends at (length, 0).